Several landscape screens repeat the same handling. One is what happens when a child taps a locked item: a parent check appears, and on success the goods open. That is the package page when the item came in a package, otherwise the course details. The other is the animated scroll back to the start of a horizontal scroll view. The card list, book list and package screens each keep their own copy. These copies can drift apart, and every new landscape screen would copy them again. All these screens share one landscape base, and the shared behaviour should live there once.

Right now LandCognitionCardListActivity has a private openGoodsDetail. It branches on isPack == 1: when true it starts CoursePackageActivity with an empty goods_name and packGoodsId as goods_id, otherwise it calls CourseDetailActivity.openCourseDetailActivity. The method runs both from the parent-check listener, when the first lesson's lock is 1, and from the layout_detail click. The same class has a public scrollToPosition that animates scrollX and scrollY of scrollview together over 700 ms, and iv_backTop uses it. LandBookListActivity inlines the same package/course branch inside its own IOpenLockListener. MyPackageActivity keeps an identical scrollToPosition.

All three classes extend BaseLandDataActivity, which already collects the steps shared by landscape data screens. So I'm putting the helpers there rather than in a separate utility. They need getActivity(), startActivity and showParentCheckPopup, and those are probably already reachable from the base chain, since the subclasses call them directly. That still needs a look when I build. I'll add three protected helpers. The first shows the parent check and opens the goods on openLockClick, leaving cancel empty as it is today. The second does the package-or-course branch. The third runs the scroll animation.

The subclasses don't agree on where the goods fields come from, so the base can't own them. That's why the goods helpers take isPack, packGoodsId, goodsId, name and goodsSkuId as parameters and don't read fields. The scroll helper takes the View to animate, because each screen has its own scrollview and MyPackageActivity also has a bgSrollview that must not be the one animated. The anonymous IOpenLockListener inside the lock helper captures the parameters, so they have to be effectively final. They are never reassigned, so that works. Whether that capture compiles without final depends on the project's Java level. MyPackageActivity already uses a lambda in postDelayed, so probably fine.

After the move, each subclass drops its now-unused imports: AnimatorSet, ObjectAnimator, IOpenLockListener, CourseDetailActivity and CoursePackageActivity. The card list still needs Intent for LearnWordsCoverActivity. The book list still needs it for ReadBookCoverActivity. MyPackageActivity's delayed call after getScrollAttr just switches to the base helper with scrollview. scrollToPosition was public, so I should check that nothing outside these classes calls it before deleting it.

A test should check that tapping a locked first lesson or locked book shows the parent check. Passing the check should open CoursePackageActivity with goods_id set to packGoodsId when isPack is 1, and the course details with goodsId, name and goodsSkuId otherwise. Cancelling should do nothing. layout_detail should open the same target with no check. Back-to-top should still animate to 0,0 over the same 700 ms, and only on the main scroll view.